In UsageAppsListFragment, the field that holds the app-count TextView is named UnusedApps_homeText. The name is misleading, because the view it refers to is the activity's App_Count view. It should be renamed so that the name says what it holds and the code is easier to follow.

The fragment looks up R.id.App_Count from the host UsageActivity and stores it in a public field called UnusedApps_homeText. That name suggests a home-screen label about unused apps. It says nothing about an app count, so anyone reading the code or setting its text has to trace the findViewById call to learn what it is. I'm renaming the field to appCount so it matches the view id and what it shows. I'm leaving App_count_time_mins alone to keep this change small, even though its style is still inconsistent. Behaviour stays the same: the same view is looked up the same way.

The field is public, so other classes probably use it, likely UsageActivity or an adapter that updates the count text. Every reference in the project needs to be found and updated, or the build breaks. No new test is needed. It's enough that the project compiles and that the count text still updates on screen.